The topic star screen no longer builds against the current shared code. The screen-size helper, the rank-page factory, the page referer on the base fragment and the follow-list adapter it extends have all changed shape, so this fragment is now out of step with them. It needs to compile again and behave as before. That means the same 4dp app bar elevation, the rank tab first and the new tab second, and member taps that open profiles with the page's referer and the "topic_member" source.

Right now the fragment sets the app bar elevation straight from `ScreenUtil.dpToPx(activity, 4f)`. That helper now gives back an Int; `VerifyCodeEt` stores its result in an `int`. `AppBarLayout.elevation` takes a Float, so I convert with `toFloat()`. The value is already rounded to whole pixels, so converting it changes nothing. I keep the LOLLIPOP guard and the null `stateListAnimator` as they are. I could switch to `ViewCompat.setElevation` the way the search activities do, but the guard is needed anyway for the animator, so I leave that alone. The rank page is built through `TopicStarRankFragment.FACTORY`, and that has become `Factory`, probably a named object or companion. I only rename the call. `getReferer()` and the rank-at-0, new-at-1 order stay the same.

The member click handler passes `pageReferer` to `UserProfileFragment.openWithSource`. That name no longer resolves. The referer now probably comes from a `referer` property on `PageTrackFragment`, since `GameWebViewFragment` uses `referer` too. I should check that it carries the same value. The anonymous adapter overrides `getAvatarIdRes()`, `getNicknameIdRes()` and `getFollowIdRes()` as functions. The base adapter probably declares these as abstract Kotlin properties now, so I override `avatarIdRes`, `nicknameIdRes` and `followIdRes` with getters that return the same `R.id.header`, `R.id.nickname` and `R.id.tvFollow`. A test should check that the module compiles, that the app bar elevation equals 4dp in pixels on API 21 and up, that the tab order is unchanged, and that tapping a member opens the profile with the page referer and "topic_member".